The alarm scheduling code in ActAlarmSet uses a misspelled parameter name, camreca, for the camera value. It appears in setAlarmItem and setTime, in both the inner-class copy and the outer-class copy. ActAlarm does the same thing with camreca2. The value is always put into the intent under the key "camera", so the odd spelling makes the code harder to read and search. It also invites confusion about whether these are different things. The camera parameter should be named consistently in both screens, with no change to behaviour.

Today ActAlarmSet has two parallel pairs of methods: one setAlarmItem/setTime pair inside a nested class and one on the activity itself. Both take a String named camreca. setAlarmItem splits repeattime into an int array. Based on whether bftime or cftime contains "24:00", it calls setTime with "撤防" or "布防", passing camreca straight through. setTime then puts it into an Intent for CallAlarm under the key "camera". ActAlarm has the same shape but calls the parameter camreca2. It also passes it to Contants.setCautionb in the branch where today's time has passed.

The problem is purely one of naming. The extra key is "camera", yet the parameter carrying it is spelled differently in each place, and in ActAlarm it even has a numeric suffix that suggests a second variable. I want one readable name, camera, everywhere this value flows.

I am only renaming parameters and their uses. I am not merging the duplicated setAlarmItem/setTime pairs, even though the code suggests that refactor. Merging would change structure across an inner class and the activity, and would widen the risk for what is meant to be a cosmetic fix. The intent key "camera" must stay exactly as it is, because CallAlarm probably reads it by that string. Positional argument order is unchanged, so callers are unaffected. These are method parameters, not fields, so no outside code refers to the old names. In ActAlarm I need to catch every use of camreca2, including the setCautionb call further down in setTime. Missing one would not compile. In the nested class, renaming to camera should not shadow anything meaningful, but I should check that no enclosing field named camera was being relied on inside those method bodies.

Verification is mostly that the project compiles. Behaviourally, a test should confirm that scheduling an arm or disarm entry still produces an intent whose "camera" extra equals the value passed in. It should also confirm that the "state" extra matches the "24:00" branch taken.